When the operation screen is torn down and rebuilt by Android, for example after rotation or when the app comes back from the background, the age form does not come back as it was. It should return in the same mode with what the user had typed, such as the years. Separately, a picked operation date should be stored as that day at midnight, not at the hour it was picked.

The age form fragment, AgeFormFragment, has only a constructor that takes the mode, and it keeps that mode in a final field. When the framework restores an activity, it rebuilds fragments through a no-argument constructor, so this fragment probably cannot be re-created at all, and even if it were, it would not know whether it is a date-of-birth form or a years/months/days form. My plan is to add an empty constructor, make mode non-final, write it out in onSaveInstanceState and read it back in onCreate. I could put the mode in the arguments bundle instead, but AppDialogFragment has the same problem and I'm solving it the same way there, so one pattern covers both. The edge case is ordering: the empty constructor leaves mode at 0, which is DOB. That is harmless only because onCreate runs before onCreateView, so the view is built with the restored mode.

For the test, I seed Paediatric data and open OperationActivity for that speciality. I type "4" into et_years, save the instance state into a Bundle, and build a fresh activity with setup(state). Then I assert that et_years reads "4" again. In the existing date-picking test, I also want to check that NeuroOperationFragment's operationDate equals the picked day at midnight, not just that the shown text matches.